The scheduler UI helpers, including the job/output detail page, history table, rendering and schedule form utilities, and the scheduler implementation, still take the current username, scheduling service and delivery service from the old scheduler servlet. These should now come from the servlet in the schedule UI package, so that every scheduler page and API call works against the same services and the same identity of the current user.

Right now `DetailUIUtil` calls `SchedulerServlet.getUsername(req)` for both the job detail and the output detail paths, and `SchedulerServlet.getSchedulingService().getStatus(...)` to read the job's status, using `jinfo.getUsername() + "|" + jinfo.getReportURL()` as the group. It needs no import for this, so the old servlet probably sits in the same `ui.scheduler` package. `SchedulerImpl` imports it from there explicitly. The same static accessors are used in `ScheduleUIUtil`, `HistoryTableUtil` and `RenderingUtil`. As long as any of these still read from the old servlet, one part of the UI could see a different (or uninitialised) service than another. So I'm pointing all of them at `oracle.xdo.servlet.ui.schedule.ScheduleServlet`. I could instead leave the old class in place and have it forward each call. But that keeps two static entry points alive and hides which one owns the state, so I'd rather switch the callers directly.

The calls themselves stay the same. Only the class they go through changes. The permission checks keep their shape: in `DetailUIUtil`, admin, owner (case-insensitive) or shared; elsewhere, owner or shared. The null guards on `getDeliveryService()` stay in place. One thing still needs a look: whether `ScheduleServlet.getUsername` resolves the user the same way as before, since ownership checks depend on it. A test should pin down that a non-owner, non-admin user is refused an unshared job. It should also check that job status is still found for a valid job id. Finally, I'll search the project for leftover `SchedulerServlet` references.